The battle animation manager won't compile. It imports and uses the nested animation-type enum through the binary name with a dollar sign, BattleSpriteManager$ModelAniType, and javac does not accept that in source. The file should build and reset models to the standing animation as before.

At present the file imports com.garladex.sprite.BattleSpriteManager$ModelAniType and passes BattleSpriteManager$ModelAniType.STAND to BattleSpriteManager.getModelBattleAniID. The dollar-sign form is the class-file name of a nested type, not its source name, so the compiler rejects it. The fix is to import BattleSpriteManager.ModelAniType with the dotted form and refer to ModelAniType.STAND. I could instead drop the import and write BattleSpriteManager.ModelAniType.STAND at the call site. The short import is tidier, and the file may use other constants of this enum elsewhere. Behaviour does not change: the same STAND constant reaches getModelBattleAniID, and setCurrentAnimationID is called with the result.

Other files probably use the same dollar-sign spelling for nested types and need the same treatment. I will search the project for that pattern. A compile of the module is the real check. A simple test could also confirm that, after the reset, the model's sprite is on the STAND animation ID.